When a new card is kept only for the checkout session and is then deleted in edit mode while a saved card is picked, the saved card correctly stays picked. The deleted new card, however, does not stay gone from the payment list. Deleting a session-only card should remove it for good, leaving only the saved card listed and picked.

In deletePaymentMethod, a method with a blank identifier exists only in local checkout state, so it is dropped without a server call. Today that branch clears the session's shipping address and calls removeSavedPayment, but it leaves checkoutSession's card in place. The listed method is built from that card, so the deleted row probably gets rebuilt from the leftover session card when the list refreshes. That would explain why "1111" can return. The fix I want is to clear the card alongside the shipping address with setCard(null) before removeSavedPayment. That removes the source of the entry, rather than patching it out of the list afterwards.

The existing test newCardIsDeletedWhileTheSavedCardIsPicked already checks that the 4242 row's checkmark stays visible after the delete. I'll add a check that row("1111") is null after the main looper idles, and update its doc comment to say the new card is removed. Server-backed methods with real identifiers don't go through this branch, so they stay unaffected.